In the complaint query results list, a complaint with no credentials can show a picture from another complaint. This happens because rows are recycled and the old image stays. Complaints without credentials should show an empty picture, so users don't take someone else's evidence as theirs.

In the bind method of ComplaintQueryResultAdapter, holder.view_pic gets setImageURI with the first entry of bean.getCredentials(), but only when that list is non-null and non-empty. Otherwise nothing touches the view. RecyclerView reuses holders, so a holder that last showed a complaint with credentials keeps that image when it is rebound to one without. The comment there even says the view is "left as it was", which is exactly the bug.

The fix is an else branch that clears the image with setImageURI and a null Uri. I cast null to Uri because setImageURI is probably overloaded, for example with a String, and a bare null would be ambiguous. Hiding the view instead would change the row layout. Clearing keeps the layout stable. I'll also update the comment, and I need the android.net.Uri import. A test should bind a holder to a complaint with credentials, rebind it to one with a null list and then an empty list, and check that the image is cleared each time.